The record stores read message-context headers with an explicit cast at every call: origin id, sender, message type, file name, size, modified time, backup file, the reschedule initializer and the stored exception. These casts are noise, and they get copied into every new store and into the reschedule code. Now that header reads can hand back the caller's expected type directly, the casts should go from this store and its siblings. Stored records must not change: same fields, same values, same choice of the last backup-file value, and the same failure when a header holds an unexpected type.

In this store the record-building block pulls about a dozen values out of `ctx.headers()`. Each one is cast by hand: `(String)` for the ids, sender, message type, file name, encoding, backup file and reschedule initializer, `(Long)` for file size and modified time, and `(EngineError)` for the stored exception. Receivers and biz keys are read through `get` into typed lists with no cast. The casts exist only because the header reads were typed as `Object`. The header accessors `getFirst` and `getLast` are probably now generic in their return type, inferring it from the assignment or parameter. That is what lets these call sites drop the casts. I still need to confirm it in the headers class before relying on it.

I am removing the casts and leaving the accessors as they are. I considered typed accessors such as a string-specific getter, or a key object that carries its type, but that would change every header definition. Keeping the casts would also work, but then every caller keeps repeating what the target type already says. The same cleanup applies to the file-based store, the partition-based store and the reschedule handler. Their code has the same pattern, so I am doing them together and the stores stay parallel. The backup file keeps using `getLast` in the stores and `getFirst` in the reschedule handler, and the rest keep `getFirst`. The comment about taking the last `dxp.backup.file` value stays accurate.

The behaviour should not change, and I want to be sure of that. With an inferred generic return, the compiler still inserts a checked cast at each call site. So a header holding the wrong type still throws `ClassCastException` at the same point. In the file-based store, that exception still lands in the generic catch that its comment describes. A missing header still comes back as null for the object-typed setters. In the partition-based store, `putLong` takes a primitive, so the inferred type is `Long` and then unboxed. A missing size or modified time therefore still fails with a null pointer, just as the old `(long)` cast did. The exception header still reaches `convertException` as a possibly-null `EngineError`.

A test should build a context with known header values, including several backup-file entries, and run it through each store. It should assert that every field comes out the same and that the backup file is the last value. A second case should put a wrongly typed value in one header and check that the store fails the same way it does today.